In the activity that hosts a web view under an optional title bar, the layout setup and intent handling are harder to read than they should be. Layout parameters are built from bare -1 literals, so the intended width and height must be worked out from a comment. Local variables carry vague names such as strToolBar, strSt and v, and the toolbar lookup has a redundant cast. I would like this code to state its intent directly, with no change to behaviour: same sizes, same extras honoured, same toolbar visibility. That way future edits to this screen are less error-prone.

Right now addTitleBar builds its LinearLayout.LayoutParams with -1 as the width and 50 dp scaled by density as the height. A comment explains that -1 means MATCH_PARENT. addWebView passes -1 for both dimensions and then sets weight 1 so the web view fills the height left over. In the setup path the "fullscreen" extra is read into strToolBar, the "urltype" extra into strSt, and the toolbar view is found and cast to View as v. None of this is wrong. It just makes the reader decode literals and guess what each local holds.

The fix is purely about naming. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the sizes don't change, and the half of the comment explaining -1 can go while the density example stays. I'm choosing the constant over keeping the literal with a better comment because the constant describes itself and can't drift out of sync with a comment. I'll rename strToolBar to fullscreenExtra. That matches the extra's key, and it avoids the confusion of a "toolbar" variable whose value "1" hides the toolbar. strSt becomes urlTypeExtra and v becomes toolbarView. The (View) cast on findViewById is redundant because the result is already a View, so I'll drop it.

The edge cases carry over unchanged. A missing or non-"1" fullscreen value still shows the toolbar, because the comparison is still "1".equals(...). A null or empty urltype still takes the else branch. A present urltype is still parsed with ResourceUtils.parseIntOrDefault and incremented by one. The toolbar lookup still runs only when ResourceUtils.getViewId returns an id greater than 0. All the renames are local to their methods, so nothing outside this file has to change. I'll still make sure no other reference in those methods uses the old names.

A test only needs to show that behaviour is the same. The title bar should be full width and (int)(50 * density) tall. The web view should be MATCH_PARENT in both dimensions with weight 1. A "fullscreen" extra of "1" should set the toolbar view to GONE, and anything else should leave it VISIBLE. A "urltype" of "0" should give urlType 1.